The view-binding classes for the game center screens and related dialogs look up their views through a helper class, `unnamed.ViewFinder`. Its method names are inconsistent from file to file. These bindings should go through Butter Knife's own `butterknife.internal.Utils` lookups, so that every binding behaves the same way and matches the library the `Unbinder` contract comes from.

Right now `ShotPressureFragment_ViewBinding` fills `shotPressureLegendView` and `shotPressureAd` through `ViewFinder.findTypedView`, and fills `adContainer` through `ViewFinder.findView`. Other bindings call the same helper as `findViewAsType`, `findViewAs`, `findRequiredView` and `findOptionalView`. There is no single vocabulary, and it is unclear whether they all have the same required-view semantics. Since these classes already implement Butter Knife's `Unbinder`, the natural fix is to call `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for plain `View` fields. I'll keep the ids, the "field '…'" description strings and the target classes exactly as they are. Patching the helper's names in place would keep a parallel API alive for no benefit.

One edge case: `ClubPageMediaFragment_ViewBinding` treats `adContainer` as optional, so it must map to `Utils.findOptionalViewAsType` rather than a required lookup. Some bindings still expose an unbind method named `a()`, which should be renamed to `unbind()` to match the interface. The `ViewFinder` helper's remaining callers still need a check. A test should bind each layout and confirm that the fields get filled, and that a missing required view fails at bind time.